The group call shortcuts in CallStateActions name their argument userId, even though it identifies the group whose channel is opened, joined or left. Callers can be misled into passing a user's ID. The parameters should be named to say what they actually take.

In CallStateActions, startGroupCall, joinGroupCall and leaveGroupCall each take a long called userId. Each one forwards it unchanged to AudioSessionManager's openGroupChannel, joinGroupChannel or leaveGroupChannel. The methods act on a group channel, so the name is probably a copy-paste holdover from one-to-one call code. It suggests a person's ID when a group's ID is what belongs there. That confusion is easy to pass on to callers and hard to catch, because both are plain longs.

I'll rename the parameter to groupId in all three methods and leave the signatures' types and the forwarding calls as they are. A Java parameter name isn't part of the method signature, so no call sites need to change. Behaviour doesn't change either, so no new test is needed. It is still worth a look at whether AudioSessionManager's own parameters use the same misleading name.